The X5 (TBS) web controller is out of step with the reorganised webview component. WebViewService now lives in its own service package, and the URI interceptor callbacks were renamed to match Android's WebViewClient. Interceptor implementers must now override shouldOverrideUrlLoading and onReceivedError. The controller should build against these names and keep calling interceptors exactly as before. URL takeover and error notification must keep working for apps on the X5 engine.

Today TbsWebController imports WebViewService from the controller package. When a URL is about to load, it loops over getUriInterceptors() and calls shouldOverrideUrl, passing itself and the Uri. It returns true as soon as one interceptor claims the URL. It has two error paths. The older one parses failingUrl. The newer one runs only when request.isForMainFrame() is true and uses request.getUrl(). Both call onPageError on every interceptor and then notify the JS interfaces. The UriInterceptor interface now declares shouldOverrideUrlLoading and onReceivedError, and it takes WebViewService from the service package. The old calls no longer resolve.

The fix is mechanical. I point the import at the service package and switch the three call sites to the new method names. I considered keeping the old names as deprecated defaults on the interface. That would leave two names for one hook and invite implementers to override the wrong one, so I follow the interface as it now stands. JsInterface still declares onPageError, so the JS-interface loops keep that call. I'm not touching the WebViewController import here, though I should check that it still resolves after the reorganisation. The other engine controllers and any existing interceptor subclasses probably need the same renames, and I should search the project for them.

Behaviour must not move. The first interceptor that returns true still short-circuits loading. Main-frame errors still reach every interceptor, and sub-frame errors on the newer path still do not. A test should pin down all three of these.